Bookmarking a post that has no categories or tags currently fails. Its categoryIDs or tagIDs array is null, and the Room converter cannot handle that when it saves. Such posts should be bookmarkable, stored with no ids and read back as an empty array.

Right now StringArrayConverter assumes non-null input on both sides. toString calls String.join(",", data) directly, so a null categoryIDs or tagIDs throws before the generated DAO ever reaches its null check, and the bookmark is never stored. toArray calls data.split(","), so a NULL column read back would throw the same way. The generated IBookmarkedPostDAO_Impl already binds NULL whenever the converter returns null, so the fix belongs in the converter. Forcing callers to substitute empty arrays would be the wrong place.

I'll annotate both parameters @Nullable and map null to null when writing. When reading, I'll return an empty array rather than null so callers don't need their own null checks. I'm not mapping null to "" on write: split turns "" into {""}, not an empty array, so that would be lossy. The stale comment in the DAO needs updating to match. Tests should pin down that a null array saves as NULL and reads back as length zero, that "" still gives {""}, and that "1,2,," still gives {"1","2"}.